The test Javadoc in TrainingSignUpTest names each scenario with a bare code such as "J43 (course)", "J44" or "J45". Those codes mean nothing to someone reading only the tests, and they go stale if the numbering elsewhere changes. The comments should describe each scenario in plain words, so that the tests explain themselves without any outside reference.

Four test comments in TrainingSignUpTest open with a journey code. They are "J43 (course)" on courseSignUpChecksTheFormAndGoesOnToTheSeats, "J44" on seatChoiceFinishesTheSignUp, "J43 (activity, from a course notice)" on activitySignUpMaySkipAWrongLockNumber, and "J45" on lecturerProfileIsShown. The rest of each sentence already says what the test checks. The code adds nothing except a pointer to some numbering outside the file. Wherever J43 is split into course and activity, that qualifier is the only part a reader can use.

I'll remove the codes and keep the descriptions. Where J43 had a qualifier, I'll turn it into words: "A course sign-up: …" and "An activity sign-up from a course notice: …". That way the two J43 tests still read as two flavours of the same flow. Where nothing but the code came before the colon, I'll start the sentence with the description itself. Test names, bodies and assertions stay as they are, so behaviour doesn't change and there is nothing new to test. The other files in this change probably get the same cleanup. I'll grep the project for leftover "J4x" style references in comments so the wording stays consistent.